The web container screen has three problems. WebView remote debugging is on in every build, including release builds, but it should only be on in debuggable builds. Pages served over https can pull in any http content, and we want the WebView's compatibility behaviour for mixed content instead. Opening a link or file that no installed app can handle crashes the screen. The user should see a short message instead.

Inside the KITKAT-and-above branch, the activity calls setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to whether the app is built debuggable, so I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That follows the build type on its own. BuildConfig.DEBUG would also work, but it depends on the right BuildConfig being imported in this module, and the application flag avoids that. For API 21 and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE still lets passive http content, such as the images the nearby comment talks about, load on https pages, while the WebView applies its stricter browser-style handling to other mixed resources. The third-party cookie setting stays as it is.

In the URL-handling branch that isn't handled in-app, the code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity resolves that intent, ActivityNotFoundException is thrown and the activity crashes. I'll catch that exception and show a short Toast saying no app can open the file, using the application context. The method still returns true, so the WebView never tries to load the URL itself. A test should check three things: in a release build, debugging is off and the mode is compatibility; in a debug build, debugging is on; and an unresolvable scheme or MIME type shows the toast without crashing. Pages that depend on active http content should probably get a quick check too, since they may break under the new mode.